The composable AuthVideoRecorderHint, and several other composables such as the contract receipt and digital gift screens, take their composer as a type called `eck` and call methods on it named `I`, `L`, `l`, `O`, `li` and `g`. Nobody reading the code can tell which call starts a group, which compares a parameter, or which ends a node. That makes the group-balancing comments hard to check and edits risky. These functions should use the standard Compose runtime composer and its documented method names, so they read like ordinary Compose code. Behaviour must stay exactly the same.

Today AuthVideoRecorderHint takes an `eck composer`, opens its restart group with `composer.I(1029490709)`, and from then on works through single-letter calls. Some are easy to read once you know the pattern. `L(modifier)` and `I(screenState)` set the dirty bits, `O(...)` decides whether the body runs, and `lI()` returns the ScopeUpdateScope. Others are harder. `c()` supplies the CompositionLocalMap, `lL()` is checked against Applier, and `m()`, `LL()`, `L(constructor)` and `j()` build the Box node. `h()`, `o(...)` and `L(value, block)` handle the composite key hash. `L(int)` and `li()` bracket the replace groups, `l()` closes the node and `g()` skips. The branch logic and the bit masks are fine. The difficulty is that each name hides its meaning.

The deeper problem is overloading. `I` means start a restart group when given an int and compare an instance when given an object. `L` has four roles depending on its argument: compare an object, start a replace group with an int key, create a node from a Function0, and apply a value with a Function2. `l` is an int comparison with one argument and end-node with none. The comment above the showHint branch asks readers to keep start and end pairs balanced, but `current.L(-330254009)` does not obviously look like a group start. That is exactly where a future edit could unbalance the slot table.

I'll switch the import to `androidx.compose.runtime.Composer` and rename each call to what its arguments and position show it to be: `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `apply`, `startReplaceGroup`, `endReplaceGroup`, `endNode`, `skipToGroupEnd` and `endRestartGroup`. Wrapping `eck` in a facade or adding more comments would leave two vocabularies in play. Using the runtime type directly lets IDE navigation and the Compose documentation apply.

The overloads need care, because a wrong mapping still compiles. `L(modifier)` must become `changed`, not `startReplaceGroup`. `l(hintIndex)` becomes the int `changed` overload. `L(Integer, setCompositeKeyHash)` becomes `apply`. `current.l()` at the end of the Box becomes `endNode`, not a comparison. The restart lambda's cast changes to `(Composer) nextComposer`, and `AuthVideoRecorderHint$lambda$1` needs its parameter type changed to match. The throwing branch where `next % 2 != 0` keeps the same call, renamed to `changedInstance`.

Other code is touched too. `eit.l(current)` now has to return a Composer, and `eit.I` and `ecf.O(current)` have to accept one. Their signatures still need a look, and so do `ComposedModifierKt.materializeModifier`, `MaterialTheme.getTypography` and `TextKt.Text_Z58ophY`, which receive `current`. `scopeUpdate.o` keeps its current name. The same rename has to happen in ContractReceiptPartial, ContractReceiptExtendDueDate, GeneralDigitalGiftSuccess and the other composables that import `eck`. Otherwise the type won't line up across calls.

A test should confirm that behaviour is unchanged. With `dirty & 0x93` equal to 146 and bit 0 clear, the body is skipped through `skipToGroupEnd`. When showHint() is false, or when the hint is null, the empty replace groups still open and close in matching pairs. The textStyle group closes before Text is called. A recomposition through the restart lambda sees the same modifier, screenState, hintIndex, changed and defaults values.